The edit-listing contact view model no longer builds against the reworked contact-data code. The contact transformer now takes country master data from the core masterdata entities (CountryModel) rather than the internal Country model. Several names around the contact UI models have changed: the transformer's parameters, the list-item field on the success state, and the billing checkbox property. The view model still uses the old names. It also depends on a shared isNull extension that we no longer want it to import. The goal is a contact page that compiles and behaves exactly as it does today.

The view model builds its state in three places: after init, after an attribute change, and when it combines addresses, phone types and countries with Function3. In each place it calls transformer.transform with named arguments. Those names are now stale. The state copy passes attributes with billingState and publicState. The combine step passes phoneTypesList and countryList. The transformer's success model now names its list fields listItems, listCountries and listPhoneTypes. So the view model has to set listItems and call the transformer with billingAddress/publicAddress and phoneTypes/countries. On the billing side, the checkbox property on the billing address UI model is now isSameAsPublic rather than sameAsPublic, and the BILLING_ADDRESS_CHECKBOX branch must assign to it.

I am keeping the named arguments instead of switching to positional calls. One of these transform overloads takes a public and a billing address of related types, and named arguments keep the two from being swapped quietly. The countries type change from Country to CountryModel should flow through Function3 by inference, as long as the upstream countries source already emits CountryModel. I still need to check that the source does.

I want to stop importing ch.welnezo.welnezo.extensions.isNull. The view model still uses the null check in a few spots, so I am adding a file-private Any?.isNull() at the bottom of the file. It keeps the call sites unchanged without coupling this file to the extensions package. It is private, so it cannot clash with the shared one elsewhere. A test should cover two things. First, toggling the billing checkbox updates isSameAsPublic on the billing model and re-emits a state with regenerated listItems. Second, the combined load produces a Success whose listCountries excludes the country the transformer filters out via DEUTSCHLAND_COUNTRY_ID.